The signature test in MailReadingTest is flaky. After setting a signature as default for new messages and replies, it can continue before the reply signature has actually been saved on the account. It should wait until the account really has the reply setting stored.

Right now the test calls onSetAsDefault on the picker and then polls until getSignatureValues() reports saved.id for every SignatureUsage entry. The trouble is that a reply falls back to the new-message signature. So once the new-message key is written, the picker already reports the right id for replies, even though the account's replySignatureKey has not been persisted yet. The reply key is probably written last, so the loop can exit early and the rest of the test races the write.

I keep the existing picker check and add a second condition to the same polling loop. It reads the account from ServiceLocator.accountRepository and requires replySignatureKey to equal saved.id.toString(). A null account also keeps it waiting. The 10-second timeout and 50 ms delay stay the same, and I add a comment explaining the fallback. No production code changes.